The noise reducer screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example after returning from another fragment. The screen then reopens the media selection screen and reloads the file passed in at launch, which should happen only the first time. Observers also keep piling up, so the UI updates more than once. Separately, storage permission is reported as granted even when the user denies it. Launch inputs should be handled once, the UI should update exactly once per change, and permission state should reflect what the user actually chose.

Several LiveData observers in the view setup bind to the fragment itself as lifecycle owner: isReady, selectedSample, and one of the two isDenoising observers. The others already use viewLifecycleOwner. When the view is destroyed and recreated but the fragment survives, each rebuild adds another observer tied to the fragment's lifecycle, and the old ones stay alive. They keep running against a binding that belongs to the new view, so the cannot-play hint and reducerStatus get set more than once. Moving all of them to viewLifecycleOwner ties each observer to one view instance.

The launch arguments have a similar problem. The fileType argument is read inside a delayed coroutine block and opens MediaSelectionFragment. The fileModel argument calls onMediaSelected. Both run on every view creation, so a recreated view reopens selection and reloads the file. The simplest fix is to remove each key from arguments right after reading it. Then a rebuild finds nothing and does nothing. I could add a "consumed" flag instead, but that needs its own saved-state handling. Removing the key is stored with the arguments bundle, so it probably also survives process restore. The comment notes that the fileModel read runs before the delayed fileType read, and that order stays the same.

In the permission result handler, storagePermissionState is set to Success(true) no matter what grantResults contains. I will set it only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and that must not count as granted. Anything that waits for a non-true state may need a look. Tests should check three things: observers fire once after a view rebuild, selection and file loading do not happen again, and a denial or empty result leaves the permission state unset.